Logging out through the mnemonic flow clears the wallet and preferences but leaves the success screen and the settings screens beneath it on the back stack. After logout, Back can return to screens for a wallet that no longer exists. Logout should close everything above the start screen.

Today SuccessMnemonicActivity.onDoneClick, in the logout branch, calls DBWalletHelper.clearDBWallet and mPref.clear, then starts MainActivity with a plain intent and does not finish itself. Whatever was stacked on top of the start screen stays alive. Calling finish() here would only close this one activity. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP finishes every activity above an existing start screen, this one included. That is what I want, so I'll use the flag and update the comment to say so. The backup and non-logout branches stay as they are.

In the settings test I should check the started intent's flags, via peekNextStartedActivity, before moving on to MainActivity. The existing checks that wallet count is 0, that the user is logged out and that the PIN is kept should still pass. In the skip-and-exit path I also want to assert that the exit dialog is no longer showing after its button is tapped, so it doesn't hang over the next screen.